On first open, the onboarding pages can show up with an empty title or subtitle. This happens when the remote console sends an onboarding item whose texts are blank. In that case the pages should keep the words from their own layout instead of being wiped. The first-open test should also confirm that the onboarding title still reads the app's own string.

In BaseFragment, as soon as findOnboardingItem() returns a non-null ConfigModel, its title and subtitle are written straight into tvTitle and tvSubtitle. The doc comment says null keeps the layout's own texts. But the console can hand back an item for a page with nothing filled in, and then the layout's words are replaced by blank strings. I don't want to return null whenever a single field is blank, because a page might set a subtitle and leave the title empty. So I check each field on its own with isNotBlank and write it only when it has content. Whitespace-only text also counts as blank here. I'll update the doc comment to say a blank text keeps the layout's own text as well.

For the test, firstOpenThenNextOpen already walks the screens with Screens.followToHome(). I'll keep that list instead of calling the follow() helper, so I can grab the onboarding activity at index 2. Then I'll assert that its tvTitle equals getString(R.string.onboarding_title). That needs imports for TextView and app.R. The check is only meaningful because the stub console gives the onboarding pages no words. Probably that stub returns items with empty texts rather than no items at all; that still needs a look.